The Realm proxy for DeviceWifiInfo, along with its sibling proxies for CloudInfo, TimePlanInfo and DeviceInfo, calls the Realm runtime through methods with unclear single-letter names such as a, b, c, d and f. One name covers very different operations, like setting a cell to null, writing a string, writing a long or finding a row. This makes the persistence code hard to read and review, and it probably does not line up with the names the Realm runtime publishes. These proxies should call the runtime's descriptive API without changing how any field is stored, looked up or compared.

Today the column-info constructor gets the object schema through schemaInfo.a("DeviceWifiInfo"). It registers each of the eight columns with a(name, name, schema) and reads the native pointer as objectSchemaInfo.a. Its copy override is itself named a. Each managed setter calls getTable().a(index, row) for a null value and getTable().a(index, row, value) otherwise, and the int signal setter uses that same three-argument a. The schema builder chains builder.a(...) and ends with builder.a(). The primary-key search uses table.f for a null key and table.a for a string key. Copying fills an OsObjectBuilder with a calls and finishes with b() on create or a() on update. hashCode and equals read the table name through c().

The trouble is that one overloaded name stands for at least a dozen different operations. Only the argument count and types pick the operation, so a reader can't easily tell whether a line writes a string, writes a long or clears a cell. In the builder, b() creates a row and a() updates one, and nothing in the call shows which is which. I want every call to state its intent: getObjectSchemaInfo, addColumnDetails and nativePtr for schema setup, and copy for the ColumnInfo override. The setters become setNull, setString and setLong. Schema building uses addPersistedProperty and build. Key lookup uses findFirstNull and findFirstString, with getUncheckedRow to fetch the found row. Object building uses addString, addInteger, createNewObject and updateExistingObject, and getName replaces c().

I could leave the names as they are and add comments, or wrap the calls in small local helpers. Comments don't stop the wrong overload from being picked, and helpers would add a layer that every proxy has to repeat. Calling the runtime's own named methods is the direct fix. It also keeps this file consistent with the sibling proxies that need the same edit.

Each renamed call must keep exactly the behaviour of the call it replaces. A null string still clears the cell rather than writing an empty string. The signal column is a Java int, so it always goes through setLong and addInteger and never takes a null path. A null deviceSerial is still searched with the null lookup, and a result of -1 still sets canUpdate to false and falls through to creating a row. The builder still has eight properties with deviceSerial as the only one flagged true, true, false, and maxColumnIndex still sizes the OsObjectBuilder for the whole table. The objectContext try/finally around the proxy construction is not touched.

The same renaming has to happen in the CloudInfo and DeviceInfo proxies and in the TimePlanInfo proxy. That one's weekPlans LIST column uses the link-property builder method rather than addPersistedProperty. Further proxies probably use the old names too and still need a look. The Realm library version the project builds against also needs checking, to confirm it really exposes these named methods with matching signatures, setString and setLong on Table in particular.

A test should copy a DeviceWifiInfo into a Realm with copyOrUpdate twice, once with a new key and once with an existing one. It should check that the row count and all eight fields are right, including null strings and the signal value. It should also cover a null deviceSerial key. Managed setters given null and non-null values should read back what was written. Two proxies for the same row should be equal and share a hashCode, and the expected schema should report eight properties with deviceSerial as the primary key.